The local that holds the MusicController singleton in updateNowPlaying is named nowPlayingState. That name suggests a state snapshot, but the object is the controller itself. The same misleading name appears in the sub-list activity. It should be renamed to say what the object is, so readers aren't confused. Behaviour must stay exactly the same.

Today updateNowPlaying gets the MusicController through getInstance(context, contentResolver) and stores it in a local called nowPlayingState. It then asks isPrepared() to decide whether to show the action_nowplaying menu item and the now-playing layout. When the controller is prepared, it fills the view from getCurrentSong() and getTimeText(). The name makes the object look like a passive state record, when it is the shared controller singleton. I'm renaming it to controller. That changes nothing else, so the visibility logic and the prepared and unprepared branches stay as they are.

The same name shows up in MusicSubListActivity, both as a field set in onCreate and as a local in its own updateNowPlaying. I'm renaming both there too, so both activities use one term. Any other uses of that field in the sub-list activity probably need checking so the build still compiles. There's nothing new for a test to cover. The existing now-playing show and hide behaviour just needs to work exactly as before.